CrashShield's handling of a caught throwable currently depends on a separate config gate, error logger and crash-report builder. It should follow the SDK's own auto-log-app-events setting and go through the SDK's exception analysis and instrument-data reporting, so shielded crashes feed the same pipeline as other instrumented errors.

Right now, when CrashShield handles a throwable, it records the target object in the weakly held shieldedObjects set. Then, only if ConfigGate.isEnabled() is true, it logs through ErrorLogger.logError and sends a report built by CrashReportBuilder, typed InstrumentData.Type.CrashShield. The type already comes from InstrumentData, yet the gate, the logging and the report each come from another package. I want the decision to rest on FacebookSdk.getAutoLogAppEventsEnabled(), the analysis to run through ExceptionAnalyzer.execute, and the report to be built with InstrumentData.Builder.build(throwable, type) and saved rather than sent on the spot. The three imports go away. Whether those packages are still used anywhere else needs a look.

Recording into shieldedObjects stays unconditional. The inline comment still names ConfigGate, so I should reword it to match the new gate. Tests should pin down three things. The object is recorded whether or not auto-logging is on. With auto-logging off, neither the analyzer nor the save runs. With it on, a CrashShield-typed instrument record is saved for the throwable.